The crop plot's price accessors have names that hide what they return. The buy-trade dialog calls "base value" methods even though the number it uses is the crop's sell price. That makes the fee and cost maths hard to read and easy to misuse. The accessors should be named for what they mean across all callers, including this dialog. Buy limits and cost estimates must not change.

In the buy-trade dialog, the maximum amount is computed as follows. The crop's clamped base is floored at 1 and multiplied by one plus trade_fee/1000. The result is rounded up, and the smaller of free space and cash is divided by it, minus one. The cost estimate in updateAmountViews is similar. It takes the rounded base value, floored at 1, times the amount, times one plus feePercent/100, truncated to int. Both numbers are really the crop's market sell price. The CropPlot accessor getBaseValue, which feeds them, is being renamed to getSellPrice, and other misleading names are being renamed with it. This dialog therefore has to call getClampedSellPrice and getRoundedSellPrice instead of getClampedBase and getRoundedBaseValue.

I am only switching call sites. I am not adding aliases or keeping the old names around, because two names for one value is what caused the confusion. The floor at 1, the fee arithmetic and the casts stay exactly as they are. The other callers need the same treatment: SellTradeDialog, FinancesActivity and SellFactoryProductDialog, where getCapacity becomes getBaseSellPrice. I still need to check that the clamped and rounded helpers keep their logic under the new names. A test should pin down the worked examples in the comments. With cash 1000, space 5000 and a unit cost of 41, the maximum amount is 23. Twenty-three tons at 40 with a 2.5% fee gives an estimate of 943. Both results should be unchanged after the rename.